The playlist manager service has three problems. When the playlist file fails to load, no error status is reported. A cancelled expansion keeps running after the cancellation error goes out. And on a successful expansion, AudioService receives the unexpanded playlist. Clients should see an accurate status and get the expanded playlist.

Today the load path checks playlistStore.isCancelled() or hasFailed() right after load and returns null. It sets no status when that happens, so a failed load looks the same as a cancel and observers never see ERROR_LOADING. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls out of the if/else chain and probably keeps going into the code after it, which could later overwrite that status or send a second notification. When expansion succeeds, AudioService.onPlaylistExpanded is passed initialPlaylist, and a comment says the audio service gets the original playlist. The service, though, then works from the compact playlist rather than the expanded one.

I'll set ERROR_LOADING only when hasFailed() is true and leave the cancel case without a status, so a cancel is not reported as an error. I'll return right after the cancel broadcast. I'll pass expandedPlaylist to AudioService and drop the outdated comment. The sibling playlist managers have the same code and need the same fixes. Tests should pin down that a failed load ends in ERROR_LOADING, that a cancelled expansion stays at CANCELLED_EXPANDING with no EXPANDED broadcast, and that AudioService receives the expanded playlist.